In the banner layout code, the locals that hold the computed banner position have the same names as the class's stored banner coordinates and hide them. Statements like setting the vertical position to zero read as if they reset the stored position, which misleads anyone reading or changing this code. The names should make the computed origin clearly separate from the stored coordinates, with placement behaviour unchanged.

Right now the method declares locals bannerX and bannerY and seeds them from TapjoyInterface.bannerX and TapjoyInterface.bannerY. The qualified names are needed only because the locals shadow the fields. From then on, every assignment (centering for the alignment flags, snapping to 0 or to screenWidth - bannerWidth or screenHeight - bannerHeight, the pinTopLeft branch that forces the y to 0) looks like it changes the stored coordinates. In fact it only changes the local copy that ends up in bannerContainer.setPadding. Nothing is wrong at run time. The problem is that the code is easy to misread, and a later edit that drops the local declaration would quietly start writing to the fields.

I will rename the locals to originX and originY. Then the seed reads plainly from bannerX and bannerY, and every later write is visibly a local one. I am not changing the logic. The pinTopLeft path still leaves paddingX at 0 and ignores the stored x. The other paths still pad by the computed x. I still need to check the rest of this method for any later use of bannerX or bannerY that was meant to be the local. After the rename, such a use would read the field instead. A test should check, for each flag combination, that the padding passed to setPadding is the same as before, and that the stored coordinates are left unchanged by the layout.